The beta feedback test checks for the confirmation text "Ticket #… ist im talsaNo-Backend angekommen." straight after the backend has stored the issue. The UI may not show that text yet, so the test fails at times. It should wait for the confirmation instead.

The test submits feedback and reads the stored issue with its fields, technical_log and screenshot_bytes. It then calls onNodeWithText with the ticket message and assertExists at once. Having the issue on the backend side does not mean the compose tree has already recomposed with the success message. The response probably arrives on a background coroutine and the state update lands a frame later, so the assertion can race the UI and the test becomes flaky.

I will build the message string once and poll with the waitUntil helper the test already uses elsewhere, probably from AppTest. The condition checks that onAllNodesWithText(ticket).fetchSemanticsNodes() is not empty. I use onAllNodesWithText because onNodeWithText fetching inside the loop throws when nothing matches yet, while the list form just comes back empty. That needs the extra import. The test should still fail if the message never appears within the helper's timeout.